On the video detail screen, a comment row cannot be tapped to answer it. Its replies never show, and a long press on your own comment gives no way to delete it. Comments should support replying, show their existing replies, and let authors remove their own.

ToyUnionClass is the row view model that the comment layout binds. It already has the reply list (layerProcedure), its ItemBinding (orhServiceCollisionData) and a click command (useTraffic). It has no reference to the Discussion the row stands for. That means the layout, and whatever builds the long-press menu, cannot reach the comment's data, such as its author id, through the row. The simplest fix is a public Discussion field, messageCaption, on the base class, so bindings can read it. I'm not adding a getter or a separate holder.

The CommentItemViewModel subclass should set this field from its entry. In the same place it should set up the reply item binding, wire useTraffic to post a ReplyTarget on the ToySessionClass replyEvent, and load replies only when getReplyCount() is above zero. The field stays null for any other row built from ToyUnionClass. Bindings that read it probably need to handle null, and that still needs a look. A test should check that a built comment row exposes the same Discussion it was given.